SwingJuiceActivity still uses the old in-house disposable bag and the old event-sending signature (`immediate = true`). The project is moving to RxJava's standard disposables and the current UsageCollecter API, and other screens are being migrated the same way. This screen must be brought in line so it compiles against those APIs. Its tracking events and click handling must keep working as before.

Right now the activity keeps its two click subscriptions, close and get, in a `DisposableBag` from a `disposables` package. It reports `sj_view_interstitial` on every onCreate and `sj_click_interstitial` on the get button, both with `immediate = true`. Other screens and presenters are moving off their own bag types to `io.reactivex.disposables.CompositeDisposable`. Their event calls are switching from `sendNow`/`properties` to `useUUID`/`cusData`. So this screen has to switch as well, or it is left on APIs the rest of the code no longer uses. The simplest move is to use `CompositeDisposable` directly, swapping only the import, the field type and the constructor in the `also` block. I don't want a new wrapper. `add` is used the same way on both types, so the `onSafeClick` results still go into one container that onDestroy can release together. That assumes `onSafeClick` returns an RxJava `Disposable`, which I should check.

For the events, I'll pass `useUUID = true` where `immediate = true` was, following the sibling files. I still need to look at UsageCollecter to confirm that `useUUID` really stands in for the old immediate-send behaviour and doesn't only change how the user is identified. The view event still fires on each onCreate, so a recreated activity sends it again, and that behaviour stays. A test should check that both events are sent with the new flag, and that destroying the activity disposes both click subscriptions.